Constructing CheckoutEngine without a context crashes on `context!!` in the init block. Yet the code is meant to work without a context: its comments say methods return early when context is null. It should construct cleanly and still have a sensible Wi-Fi accuracy threshold instead of throwing.

Right now the init block reads triggeringOnWifiAccuracyThreshold through PointEngine.getInstance(context!!).remoteConfig before any null check. The comment next to it says the read happens first so the threshold is set even without a context. The lateinit fields are deliberately left unset when context is null, and methods guard on that. But the `!!` throws a NullPointerException as soon as context is null, so the no-context path promised by that comment can never run.

The smallest fix is to get the remote config only when a context exists and otherwise fall back to a default-constructed RemoteConfig. The threshold then comes from the config's default value, not from an arbitrary constant. That keeps a single source of truth for the default and needs the RemoteConfig import. I'll update the comment to say the default config is used then. A test should build the engine with a null context, check that no exception is thrown, and check that the threshold equals RemoteConfig().triggeringOnWifiAccuracyThreshold.